Enrolment, meal-card, school-network, property-manager and several home-screen links currently open a different web screen from the one the home logo and banner already use. That screen expects its own extras. Every one of these entry points should open the app's own web page screen and pass url, title and result data under the names that screen reads. The "new student notice" entry should again show the notice through that web page rather than a separate native screen.

Right now this fragment imports WebViewActivity from the common web widget package. For the enrol-IP entry it fills in the kTitle and kUrl constants. For the notice group it starts NewcomersInformBookActivity with type 1, and a comment says this equals the first category of GetNewcomersInform that the older page requested through isInformBook. Elsewhere the home logo and the banner reach com.pribebex.hsej.WebViewActivity by class name string and pass a plain "url" extra. So the app drives two web screens with two key schemes. I want one: the app's own WebViewActivity. I'll import it directly and use the literal keys it reads: "url", "title", "isInformBook", and "result" where the gateway HTML used to go under kHTML. Keeping the widget's constants is not an option, because they belong to a class these callers will no longer start, and the key strings may not match. In this fragment the notice entry then passes isInformBook true, and the ipUrl entry keeps its early return when mDataObj lacks "ipUrl".

The same switch is needed in the meal-card, school-net, enrol-step and property-manager screens. Logo and banner should move from class-name strings to class references. I still need to check that the app's WebViewActivity really handles "isInformBook", "result" with a RESULT_OK return, and "isClearCache". I also need to check whether the NewcomersInformBookActivity import becomes unused. The property-manager test should assert the "url" extra after the button, and both the started component's class name and the "url" extra after a scan.